The scan-result handler does not build against the rest of the app. Its two server verification calls (the Anhui code check and the generic QR-code check) are written with unclear type and method names where the project's RxJava observer, disposable and scheduler APIs belong. Several navigation and permission calls also use names that probably no longer match their helpers. I want the handler to compile against the project's current RxJava, routing and permission helpers, with scan behaviour unchanged: network work off the main thread, results on it, and exchange links handled only for a logged-in user whose phone number is available.

Today the handler sends a scanned string to one of several routes. A non-empty activityId opens an activity sign-in page. Results recognised by ClientUtils.handleO2OClientScanResult go to lottery, integral or entry exchange when the user passes a login check. Otherwise the string is opened as a link. Two other paths post the scan to the server through verifyAnHuiCode and verifyQrCode and show the response in a dialog. The Rx chains in those two methods call methods named l0, T and a, pass scheduler objects from gt.a_2 and vr.a_2, and the observers implement o_2 with onSubscribe taking b_2. It is unclear what these names refer to, and they do not match the io.reactivex types that other parts of the project are moving to. The nearby files I am touching, CheckUserLoginActivity among them, get the same treatment, so this file has to follow for the module to build.

From how they are used, the chains mean subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the observer. I will write them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Both observer classes will implement io.reactivex.Observer, with onSubscribe taking a Disposable. The observer bodies stay as they are. onSubscribe still ignores its disposable, so nothing is tied to the activity lifecycle. CheckUserLoginActivity composes a lifecycle binder, and I could do the same here, but that would change behaviour, so I leave it for a separate decision.

The calls into other helpers also need new names. The permission check moves from PermissionRequester.requestCameraPermission to a top-level requestCameraPermission imported from the core base package, with the same granted callback. Every RouteNavigator.openLink call becomes RouteNavigator.openUrl. That affects the sign-in URL, the raw result when handleO2OClientScanResult returns empty, and the fallback open that appends hideTopView=1&isFullScreen=1. I still need to confirm that openUrl on RouteNavigator takes (Activity, String) and behaves like the old call.

The one change that is more than a rename is in the three exchange branches, where checkLogin becomes checkLoginAndBind. Each branch then reads UserManager.getInstance().userInfo.phone, so a check that probably also ensures a bound phone fits better than login alone. I should read RouteNavigator to see what checkLoginAndBind does when the user is not bound. The comment above these branches says a false result drops the scan even if the user logs in later, and I am not changing that.

Edge cases stay as they are. An empty activityId still falls through to the later checks. The "?" versus "&" choice when appending the full-screen parameters is unchanged. Network errors in both observers are still only logged, and a server failure still shows the message as a toast. Switching to the standard RxJava types does not change which thread runs onNext, as long as the old scheduler objects really were IO and main-thread. That is the one assumption I am making from context, and I will check it against how other migrated call sites use them.

A test should check that a successful verifyQrCode or verifyAnHuiCode response reaches onNext on the main thread and opens the dialog, and that a response marked as failed toasts the server message. It should also check that each exchange URL is acted on only when checkLoginAndBind returns true. A routing test should confirm that an empty handleO2OClientScanResult opens the raw result, and that a non-exchange result gets the full-screen query parameters with the correct separator.